Several locals in OperatorUtils have misleading names. In getOperatorChannelId, the value read from getSubscriberId() is held in a variable called simOperator, which suggests the SIM operator code rather than the subscriber ID the prefix checks actually run against. The result is held in mChannelID, which reads like a member field. In getAirplaneMode, the int setting value is named isAirplaneMode, which reads like a boolean. I'd like these locals renamed to say what they hold, as part of a wider naming cleanup. Behaviour must not change: same channel results and same airplane-mode answer.

getOperatorChannelId starts from CHANNEL_ID_default and returns it at once for tablets. It also returns it when getSubscriberId() gives null or an empty string, or when the SIM state is SIM_STATE_ABSENT. Otherwise it matches the ID against fixed five-digit prefixes: 46000, 46002, 46007 and 46020 give cmcc; 46001 and 46006 give unicom; 46003, 46005 and 46011 give telecom. Anything else falls back to the default. The logic is fine. The names are the problem. The string is called simOperator, but it comes from getSubscriberId(), and the comment above the checks already calls it the subscriber ID. The running result is called mChannelID, a field-style prefix on a plain local.

I'll rename them to subscriberId and channelId. That matches what the value is and what the comment already says. I considered switching to getSimOperator(), since the old name hints at it. That would change which string the prefixes are matched against, so it is a behaviour change, not a rename, and it stays out of this cleanup.

In getAirplaneMode, isAirplaneMode holds the int from Settings.System.getInt with a fallback of 0, and only 1 counts as on. I'll call it airplaneMode so the name stops claiming to be a boolean. The ternary that returns true or false is redundant, but I'm leaving it as it is to keep this a pure rename.

The other files in the cleanup get the same kind of rename, and none of the changes touch results. Most of the renamed names are locals or parameters, so nothing outside their methods refers to them. One rename in the splash activity is of a private method, and its only caller is updated along with it.

A test should pin the behaviour rather than the names. For getOperatorChannelId: each listed prefix maps to its channel, an unlisted prefix gives the default, and a null or empty subscriber ID, an absent SIM, or a tablet all give the default. For getAirplaneMode: a setting of 1 reads as on, and 0 or a missing setting reads as off.